The styled path of SurfaceStyles.renderPanel no longer matches what screens put into its composition locals. It reads LocalContentStyle and LocalColors and casts them to ArtistsContent and ArtworkPalette. Screens now provide a glass backdrop and the Sonote artwork palette, so those casts are wrong. Several other calls in the renderer (shape, restart scope, gradient brush, modifier chaining) also use the wrong types. The locals also need sensible defaults: no backdrop until a screen supplies one, and the default artwork palette for colours. Styled panels should render with or without providers, with the palette's accent taking the third tone.

Today renderPanel's styled branch consumes LocalContentStyle and casts it to ArtistsContent. It remembers a ContentHolder keyed on that value, then consumes LocalColors as an ArtworkPalette and reads its primary, tertiary and secondary. The Javadoc on the two locals states that contract. What screens actually provide is a glass backdrop and a SonoteArtworkPalette, so the casts do not line up with the providers. The palette type has no tertiary field; it has an accent.

The three locals are built directly with the ProvidableCompositionLocal constructor. Two of their defaults come from ListSerializerSeed with tags 8 and 9. That seed is typed to return KSerializer, and its documentation covers only tags 27 to 29. It cannot hand back a palette or an absent backdrop. I want the seed to return Any?, with null for tag 8 and SonoteArtworkPalette.DEFAULT for tag 9, and the locals created through BufferPool(...).local. The seed's doc comment should say it now also supplies these defaults. I am not adding a separate default class for each local, because one tag-switched class already serves this role. DefaultStyleFactory similarly covers LocalTextStyle by boxing the default palette's primary.

The rest of the renderer needs the same type alignment. The remembered rounded shape becomes a CornerBasedShape rather than ShapeValue; ShapeConfigurer for the overlay panel takes that type too. composer.endRestartGroup() returns a ScopeUpdateScope. I register the restart lambda through updateScope(...) rather than by assigning an updateBlock field. This applies in both places: the early-return path tagged (byte) 1 and the shared tail tagged (byte) 0. The glow brush comes from ThemeSpec.linearGradient with the same colour list and arguments instead of constructing LinearBrush. The companion touched before building the effect keys becomes EffectSpec.Companion. The modifier chain uses then(...) to attach the KeyedModifier. The order of the background layers (fill, top, inner, edge, glow) stays as it is, since that order decides the stacking.

For the palette, tertiary maps to palette.accent. I keep the local name tertiary so the lerps and gradients further down are untouched. Only where the value comes from changes. The same goes for holder: it becomes a GlassArea built from the backdrop, still rebuilt when composer.changed reports a new backdrop or the slot is empty.

The main edge case is the null default of LocalContentStyle. With no backdrop provided, the cast yields null, composer.changed sees null, and GlassArea is constructed with null. Whether GlassArea and the effect that uses holder as a key tolerate an absent backdrop still needs a look. The palette side is safer, because its default is SonoteArtworkPalette.DEFAULT, so primary, accent and secondary are always readable. The PANEL and CONTROL variants never reach the palette code and return early with their own restart scope, so they only depend on the shape and restart-scope changes.

A test should render the styled variant with no providers at all. It should confirm there is no ClassCastException and that the default palette's colours are used. It should then provide a custom SonoteArtworkPalette and check that its accent feeds the tone the old tertiary fed. It should also provide a backdrop and check that changing it rebuilds the holder while an unchanged one reuses it. Finally, it should force recomposition on the early-return variants and on a styled variant, so both restart registrations, tags 1 and 0, actually re-invoke the renderer with the same arguments.